The sheet-dismiss action in the dashboard's bottom sheet uses a class with an unclear, meaningless name. Sheet code elsewhere uses the same kind of action under inconsistent names, which makes the close-on-tap behaviour hard to follow and trace across screens. It should read consistently everywhere.

In DashboardContent the clickable header of the sheet gets its tap handler from a remembered object. That object is rebuilt only when sheetScope, sheetState or onDismiss changes, or when the slot holds the empty marker. It is constructed as c2.v2_2 with those three inputs plus the constant 29. It is cast to Function0 and passed to clickable. The name c2.v2_2 says nothing about what the object does. Other sheets build the same object with their own trailing constants (12, 14, 16, 17, 18). One of them calls it SheetDismissAction instead.

I am switching this call site to the shared, descriptive name HideSheetAction. The arguments, the constant 29 and the remember/changed logic stay exactly the same, so the behaviour should not change. The other sheet files have to be updated in step. I still need to check that the renamed class exists and keeps the same constructor signature and the same dispatch on the trailing constant. A test should pin down that tapping the dashboard sheet header still hides the sheet and calls onDismiss.